The home "me" tab fragment still logs through a class called `r_2` and imports a refresh layout and a default load-more view from bare `refresh` and `loadmore` packages. None of these are the public classes of the libraries the app uses, so the file is hard to read and is tied to names that may not resolve against the published libraries. It should use the libraries' documented classes instead: the utilcode logger, the smart-refresh layout interface and the adapter library's stock load-more view. This should match the neighbouring screens, and paging and refresh behaviour should stay the same.

Today the fragment imports `com.blankj.utilcode.util.r_2` and calls `r_2.i(...)` throughout for trace logging. It calls `r_2.k(...)` once, in the catch block of the item click handler, to report "OnItemClickListener err:". It also imports `RefreshLayout` from a package named only `refresh`. It installs a `DefaultLoadMoreView` from a package named `loadmore` on `bigAdapter.getLoadMoreModule().w(...)`. What `r_2` and these bare packages are is unclear. They are not the utilcode, SmartRefreshLayout or BaseRecyclerViewAdapterHelper types the rest of the code is built against. Anyone reading a log line or chasing a build error has to guess what they mean.

The need is mainly readability and reliable resolution. The other screens in this group are moving the same way. `HiHomeHotFragment` and `RechargeAgencyActivity` switch to `LogUtils`, and the other screens take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `TradeAccountRecordListActivity` and `HiMyGuildActivity` now use `SimpleLoadMoreView`. I want this fragment on the same footing, so the home tabs share one set of names.

The mapping for logging is direct. Every `r_2.i` becomes `LogUtils.i` with the same message text, including the Chinese trace strings and the "from 444" and "222-111" markers. Anyone grepping logs will still find what they find now. The one `r_2.k` call is in the exception path, so I map it to `LogUtils.e`. A caught exception in a click handler should log at error level, and that fits how the call sits. The refresh layout import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`. `DefaultLoadMoreView` becomes the adapter library's `com.chad.library.adapter.base.loadmore.SimpleLoadMoreView`, the stock footer the other screens now use. I could write a local load-more view subclass instead. But the goal is to rely on library names, and the sibling screens already settled on the stock one.

I leave the remaining short method names alone on purpose: `w`, `u`, `v` and `p` on the load-more module, `r` on `anchorRefreshLayout`, and `k` and `c` on the API chain. Renaming them would widen the change past imports and logging, so they are out of scope here. The paging logic stays exactly as it is. That covers `mPage = 1` on refresh, clearing and refilling `roomEntities` on the first page, and skipping duplicate ids on later pages. The retry counters and `listLoaded` stay untouched too. Two points still need a look. I should confirm that `RefreshLayout` is used in this fragment in a way the new interface satisfies, probably as a callback parameter. I should also check that `SimpleLoadMoreView` looks acceptable in place of the old default footer, since its layout may differ a little.

Other files have to change in step, as the sibling screens already do, and any remaining importers of the bare `refresh` and `loadmore` packages should be checked. The project's dependencies must provide utilcode, the smart-refresh API and the adapter library under these package names. If any of the old classes did extra work beyond their library counterparts, that would show up as a behaviour change. That is worth checking against how the other screens behave after the same swap.

A test should first pin down that the fragment compiles against the library classes alone. On a running screen it should confirm three things. Pulling to refresh reloads page one and sets the empty view when the list is empty. Scrolling to the bottom shows the simple load-more footer and appends only rooms with new ids. A forced exception in the item click handler produces an error-level log entry with the "OnItemClickListener err:" prefix.